The match list header ignores the filter state of the item it is showing. When a header row is created again or rebound, for example after scrolling or a refresh, it falls back to league view with every filter off. It then sends that state with the next toggle, so tapping favourite quietly turns off an active live-match or Iddaa filter. The header should show the league/time view and the live, Iddaa and favourite filters that its item carries, and keep them when the user toggles one.

Right now `MatchHeaderViewHolder.bind` copies only `selectedDate` from the `MatchHeaderDTO` and formats it into `tvLivescoreCalendar`. The flags `isLiveMatchPressed`, `isIddiaPressed`, `isFavouritePressed` and `isLeagueView` live on the holder. The class comment says they start as league view with every filter off. When a toggle is tapped, the holder probably builds the outgoing item from these fields, so a fresh holder sends defaults. A recycled holder is worse: it can carry flags left over from whatever item it showed before. The item already has the state, and the holder simply never reads it.

My fix is to set all four fields from the item at the top of `bind`, next to the date, and then redraw the views from them. `tvLivescoreLeauge` is red and `tvLivescoreTime` black in league view, and the reverse otherwise. The three icons switch between their active and plain drawables. I could keep the fields out of the holder and read the item on every click, but the click handlers already use these fields. Reseeding them on bind is the smaller change and leaves the toggle logic alone. The views must also be redrawn here, not only in the click handlers, or a rebound holder would send correct state while showing stale icons. I'll update the class comment to match.

A test should go through the adapter. It binds a header whose item already has some filters on, clicks `ivLivescoreFavourite`, and checks that the item sent to the click listener keeps the date and the other flags and flips only favourite.